The static methods in ToastHelper have names that say nothing about what they do: mkTxValue, TwCN, TwCVL, TwCvlItCn, ftchMiCt and ftchfromUrl. Anyone reading a call site has to open the helper to learn that one shows an error toast, another checks the message cache, and another downloads a profile image. The same problem runs through the adapters, fragments and Database that call them. These methods should have plain descriptive names, and their callers should be updated to match. Behaviour must stay exactly the same, so that the chat code becomes readable without risk.

Today ToastHelper exposes a small set of statics. TwCVL posts Toast.makeText(...).show() onto a Handler for the main Looper, so it is safe to call from any thread. mkTxValue, TwCN and TwCvlItCn are thin wrappers around it. mkTxValue uses Toast.LENGTH_LONG for errors. TwCN passes the length through. TwCvlItCn shows ApiManager.NO_INTERNET_CONNECTION_TEXT. ftchMiCt runs a LIMIT 1 query on mesg_query by vFrom and ignores chatId. ftchfromUrl downloads a bitmap, sets conversation.file and bMap, and hands the result to Database.fhIo. None of these names explain any of this, which is the whole problem.

I'm renaming them to say what they do: show, showError, showMessage and showNoConnection for the toasts, messagesCached for the cache check, and fetchFromUrl for the download. The call into Database becomes saveImage, which means fhIo has to be renamed in Database as well. I'm leaving the bodies alone, including the unused chatId parameter in messagesCached. Removing it would change the signature further and touch every caller, and this pass is meant to be a pure rename. The same goes for the misleading class name ToastHelper: it also holds database and download helpers, but moving those out is a bigger job for later.

Since these are public statics, every caller across the project has to move with them. I'll lean on the compiler to find them rather than trusting a text search. I'm doing the same cleanup nearby: ChatListAdapter's calls to fhIo2, ftchCkNrAvail and PrefsHelper.ioVwText; the listener and field names in ChatMessagesAdapter; and setFtchCtxt in MainChatListFragment. Listener callbacks such as onFh and onEy are overrides, so their interfaces need renaming too. There is no change in behaviour to test. A clean build plus a quick check that toasts still appear when called from a background thread is enough. An existing test of the cache-check query, if there is one, should still pass against the new name.